The game calls the Android bridge (login, server choice, pay) from its own thread, not the UI thread. Today those calls probably fail or misbehave because they build dialogs off the main thread. Each call should open its dialog normally. Pay should report the order as accepted, with no early purchase callback.

The static entry points on AndroidBridge, such as loginWithThird, showServer and pay, are probably written as if they always run on the UI thread. The Cocos game invokes them from its GL thread. Creating and showing a dialog there needs a looper, so the work likely throws. A failing path may also push a purchaseCallback to the JS side that the player never asked for. I can't change the game's calling thread, so the bridge itself has to hop to the UI thread, by posting the dialog work through the activity's runOnUiThread or a main-thread handler.

pay still has to return its boolean to the game right away. It should answer true for a well-formed order and leave the outcome to the later callback. Calls that already come from the UI thread should keep working. Posted work should run in the order the game made the calls.

The test runs the three calls on a plain Thread and joins it. It then idles the main looper and expects three shown dialogs, with no purchaseCallback in the Cocos2dxJavascriptJavaBridge log.